The dynamic detail screen's binding still expects a click handler typed as the one nested in DynamicDetailFragment. The screen now lives in DynamicDetailActivity, which supplies its own ClickHandler. The binding should accept the activity's handler so the detail screen compiles and its taps reach the activity.

Right now ActivityDynamicDetailBinding declares mClickHandler and the abstract setClickHandler with the type DynamicDetailFragment.ClickHandler. DynamicDetailActivity's initActivity calls binding.setClick with its own ClickHandler, but the binding exposes no setter by that name. Even with the right name, the activity's handler would not match the fragment's type. The fix is to retype the field and the abstract setter to DynamicDetailActivity.ClickHandler. I also switch the activity to call setClickHandler.

The Impl has to move in step, or it will no longer implement the abstract method. That means retyping its setClickHandler override, the cast in setVariable for id 1, and the local that _internalCallbackOnClick reads. The activity code around this also calls ViewModel members like loadActivityDetail and cancelFeedLike, plus binding.scroll, and those still need a look to confirm they exist. I keep the handler nullable. A test should set the activity's handler through setVariable(1, ...) and check that it returns true. It should also check that a tap calls into that handler, and that a null handler leads to no call.